Once `detectTypeOf` sees a comma-separated uuid, the matching `SalePeriodType` constant keeps `perDayOfWeekOrHour` set to true. Later plain uuids of the same type then still report per-day-of-week/hour. Detecting a plain uuid should report that flag as false, so each result reflects its own input.

`detectTypeOf` splits the uuid on commas. With two or more parts it looks up the first part, then the second, skipping complex types, and sets `perDayOfWeekOrHour = true` on the matched enum constant. With a single part it just calls `findTypeByAlias(uuid)` and leaves the flag alone. The flag is a `var` on a shared enum constant, so it is global state. After one multi-part detection, every later single-part detection of that type returns a constant whose flag is still true. The comment even says it stays set.

The minimal fix is to clear the flag on the single-part path whenever a type is found. I'm not reworking the enum to hold no mutable state, since callers probably read `perDayOfWeekOrHour` off the returned constant. The state stays shared, so concurrent callers or held references can still see the flag change under them. When nothing matches and `UNDEFINED` comes back, no flag is touched. I'll update the comment to match. A test should detect a multi-part uuid, then a plain uuid of the same type, and assert that the flag reads true and then false.